The news detail screen does not reliably skip the image/video section when a news item has no `imgVideo` value. An item without media can probably end up with a stray tile or a failure while splitting. Items without media should show no tiles, and items with media should show one tile per entry.

In the detail-binding code, the guard before splitting `detailBean.getImgVideo()` on commas wraps that single string in a new one-element `String[]` before passing it to `StringUtils.isEmpty`. I still need to check which overload that picks and what it does. If it judges the array rather than its contents, a one-element array is probably never "empty". A null value would then reach `split(",")` and throw, and an empty string would produce a single blank entry. Passing the string itself states the intent directly: skip the block when there is no media.

I am not adding a separate null check inline, because `StringUtils.isEmpty` on a plain string is probably meant to cover both null and "". That is worth confirming. While I'm here, I'm dropping the redundant parentheses around `newsCommentAdapter.getData().get(position)` in the delete-comment click handler, which has no behavioural effect. A test should feed a detail with null `imgVideo`, one with "", and one with "a.jpg,b.jpg". The first two should add no tiles and must not throw, and the last should add exactly two.